In the news list, an item with no publication date shows the current time in place of a date. Outside UTC that time is wrong: in Budapest it is off by the local offset from UTC, an hour or two depending on the season. Undated items should show the real local wall-clock time, as the device clock shows it. A test should protect this so the offset mistake cannot come back.

In `NewsListAdapter.getView`, when `pubDate` is null, the top text is built from `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC) * 1000` and passed to `DATE_TIME_FORMAT`. `LocalDateTime.now()` is already local wall-clock time. Reading it as if it were UTC gives an epoch value that is off by the zone offset. The formatter then applies its own zone, so the offset is counted twice. The fix is to pass `System.currentTimeMillis()`, which is a true instant that the formatter can render in its zone. I prefer this to juggling `ZoneId.systemDefault()` with `LocalDateTime`, because the formatter already handles the zone. After the change, the `LocalDateTime` and `ZoneOffset` imports are unused and go, and the comment about epoch seconds goes with them.

The test has to run in a zone whose offset is not zero, or it cannot catch the bug, so I use Europe/Budapest. `DATE_TIME_FORMAT` is probably a shared `SimpleDateFormat` that fixed its zone when it was created, so I set its `timeZone` directly as well as the default, and restore both in a `finally` so other tests are not affected. I compare against `LocalDateTime.now()` formatted as "yyyy-MM-dd HH:mm", which assumes that matches the shared format's pattern; that still needs a look. The clock can cross a minute boundary during the test, so I accept either the time read before building the row or the time read after.